Changes to the time of one occurrence of a recurring Android calendar event are not being detected correctly when syncing. The comparison checks the event's own start and end, not the occurrence's. Sync should notice when a single occurrence's begin or end differs.

Today `dateHasChanged` compares the cursor's "allday" column with the flag, then `Events.DTSTART` with the start and `Events.DTEND` with the end, stopping at the first difference. That fits an Events row. But the app's single events correspond to instances. For a recurring series, DTSTART is the first occurrence and DTEND is often unset, so comparing them against one occurrence's times reports changes that aren't there or misses real ones. I'll have the comparison read `Instances.BEGIN` and `Instances.END`, and use `Events.ALL_DAY` instead of the hard-coded string. That way the caller has to pass a cursor from an Instances query.

The other files that change probably need to switch these callers to query the Instances table and include BEGIN, END and ALL_DAY in the projection. Otherwise the column lookups in `SyncTools` will fail or read the wrong data. I still need to check every caller. A test should use a fake Instances cursor for one occurrence of a recurring event. Matching begin, end and all-day should give false, and changing any one of them should give true.